In the image carousel, fast scrolling or rebinding a page sometimes leaves a page showing the placeholder even though its image has loaded. A page should show the placeholder only when its own image genuinely fails to load, not whenever a load is superseded.

Right now both the zoomable and the plain image branches of ImageCarouselAdapter call load(item) with a listener. That listener reloads imagePlaceholderID in onCancel and in onError. The trouble is onCancel. When a view holder is recycled or rebound, starting a new load on the same ImageView probably cancels the previous request. The cancelled request's onCancel then fires and starts a placeholder load, and that can itself cancel or overwrite the newer real image. The view ends up stuck on the placeholder.

I'll drop the onCancel callbacks in both branches and keep onError, and update the comments to say why cancellation is left alone. Adding a check for whether the view is still bound to the same item isn't worth it: a cancelled request has no failure to report, and whatever caused the cancel owns the view now.

A test should rebind a holder with a second item before the first load finishes, and assert the second image is shown, not the placeholder. It should also check that a failed load still shows the placeholder.